The launch screen misjudges app upgrades. When deciding whether the app was just upgraded, it compares the stored app version with a number parsed from the session identifier rather than from the installed app version. As a result, the once-per-upgrade work runs at the wrong times or not at all. The launch activity has also fallen out of step with the renamed legacy database class and the splash fragment's factory. The launch and next-screen callbacks need a way back into the activity. Upgrade detection should follow the real app version, and the launch flow should build and run again.

The upgrade check in the launch activity reads "storedAppVersion" with a default of -2. It treats the launch as an upgrade when that stored value is below FeatureFlags.parseVersion(DeviceInfoHolder.getSessionId()) and the stored value is not -1. The comment above the check talks about "the parsed current version", but the argument is the session id. Whatever parseVersion makes of a session identifier has nothing to do with the installed build. So the upgrade branch, including the editor work that follows it, depends on an unrelated value. The fix is to pass DeviceInfoHolder.getAppVersion(), the same source the new VersionChecker uses for its current-version comparison. That keeps the two version decisions consistent.

I am keeping the rest of the condition exactly as it is. A missing key reads as -2, so it counts as an upgrade whenever the parsed version is above -2. A stored -1 is never an upgrade, because of the explicit != -1 guard. A stored value equal to the current version is not an upgrade, since the comparison is strictly less-than. I also need to check what parseVersion returns for an empty or malformed app version string. If it returns something at or below the stored value, the branch simply does not run, which is the harmless outcome.

The remaining edits keep this class in line with APIs that change alongside it. The database helper is now LegacyDatabase instead of LocalDatabase. The import, the construction in migrateDatabase, readDatabase's parameter and the access$readDatabase bridge all take the new type. The constructor arguments ("merciDB", 1) and the open/getValue calls stay the same. For the splash, SplashFragment now builds through FACTORY.create rather than Companion.newInstance. The first argument passed today is OfferItemListType.INSTANCE, which looks like the wrong object for a callback slot. I am passing EmptyAction.INSTANCE there instead, which is probably the do-nothing action, much like NoOpAction is for the launch page. InvokeNextScreenRef and LogFragmentFailure stay as the other two arguments.

The callback references need entry points on the activity. InvokeNextScreenRef probably calls a static invokeNextScreen(LaunchActivity), which should run routeStartup(). StartMainActivityRef, which SearchDataHandler hands to the launch page, probably calls startMainActivity(LaunchActivity), which should run navigateToNextScreen(), through the cookie screen when that is due. I could have pointed the references at the existing static helper that already calls routeStartup(). Separate, named bridges make it clearer which step each reference triggers, and they cover the main-activity path, which has no bridge yet.

Other pieces have to agree with this. SearchDataHandler now calls access$setLaunchPageFragment$p, access$getLaunchPageFragment$p, access$applyDefaultCountry and access$initializeDistil. I need to confirm those exist on LaunchActivity with matching signatures. Any other caller of LocalDatabase or of SplashFragment's old companion also needs a look. The reference classes have to call the new static methods by exactly these names.

A test should pin down the upgrade decision against the app version, not the session id. A stored 3 with app version 5 is an upgrade. A stored 5 with app version 5 is not. A stored -1 never is. A missing key is an upgrade when the current version parses above -2. Beyond that, the splash fragment should be created with the no-op first callback, and triggering the next-screen and main-activity references should reach routeStartup and navigateToNextScreen respectively.